When the onboarding screen is re-created, for example after a rotation, it ends up holding two onboarding pages stacked in its container instead of one. After re-creation the screen should show exactly one onboarding page, the same as on first launch.

In onCreate, OnboardingActivity always begins a transaction and adds a new OnboardingFragment under the tag "onboard_fragment". On re-creation the fragment manager restores the fragment it saved, and this code then adds a second one on top. The fix is to add the fragment only when savedInstanceState is null. I considered looking the fragment up by its tag first. Checking the saved state is the usual pattern, though, and it covers the same case. The transaction is still committed either way. An empty commit on re-creation should be harmless. I leave the launch-intent snackbar logic alone.

For the test, I want to set up the activity with the message extra, call recreate on the controller, and then assert that the fragment manager holds exactly one OnboardingFragment. The test should also check that the snackbar still shows the expected text after re-creation.